The download screen's view binding class refers to ButterKnife through names like butterknife.c.c_2, c_2.a/c_2.b, butterknife.c.b_2 with a method a, and an unbind method called a. These names don't match the ButterKnife API the rest of the download module is moving to. The result is a binding that doesn't line up with the real Unbinder and click-listener contracts and is hard to read. I want DownloadActivity's binding to use the standard ButterKnife API, so it builds against the library and unbinds correctly. Its behaviour should stay the same.

Today DownloadActivity_ViewBinding looks up mTab and mPager through c_2.b. It looks up the two click targets, iv_back and tv_edit, through c_2.a. Each click target gets an anonymous butterknife.c.b_2 whose a(View) forwards to target.onClick, and its Unbinder cleanup sits in a method named a(). None of these names is ButterKnife's public surface. Because Unbinder declares unbind(), a method named a() probably doesn't satisfy the interface. The listener's a() likewise probably overrides nothing on a real DebouncingOnClickListener, which expects doClick. The sibling bindings for DownloadSecondActivity, DownloadedFragment and DownloadingFragment are already moving to Utils.findRequiredViewAsType and findRequiredView. DownloadActivity itself is moving to plain RxJava and AndroidX types, so this file should follow the same direction.

I'm doing a direct mapping rather than a rewrite. Typed lookups go to findRequiredViewAsType and untyped lookups to findRequiredView. The listeners become DebouncingOnClickListener overriding doClick, and a() becomes unbind(). I keep the same ids, the same "field 'mTab'" and "method 'onClick'" description strings, and the same R_id_iv_back and R_id_tv_edit fields. That way, missing-view failure messages and behaviour stay identical. The imports switch to butterknife.internal.Utils and DebouncingOnClickListener. The body of unbind() keeps its existing logic, including the documented rule that clearing twice fails.

A test should inflate the activity and check three things. First, mTab and mPager are bound. Second, tapping iv_back or tv_edit reaches onClick with the tapped view. Third, unbind() nulls both fields, removes both listeners, and throws if called a second time.